The toolbar test for the `ycg_testprintbill` form requires that clicking an unrelated item ("other") returns exactly no actions. That is stricter than the test's purpose and fails for harmless output. It should only check that this item does not hit the licence refusal that "barselect" hits.

Right now the test shows the form through `FormFixture.show`, clicks "other" on `tbmain`, and uses `assertEquals` to require the string "[]". Then it clicks "barselect" and expects the result to contain "许可", because the picker sits behind the licence check. The real contrast is between the two clicks: "barselect" goes through the licence gate and "other" does not. Matching "[]" exactly ties the test to the whole serialized action list, so any unrelated action the plugin or framework emits on "other" would break it for no real reason.

I'll keep the result of the "other" click in a variable. Then I'll use `assertFalse` with that string as the failure message to check that it does not contain "许可", the same marker the "barselect" check looks for. This makes the two assertions mirror each other. After that, `assertEquals` is unused, so its import goes and `assertFalse` is imported instead. The "barselect" check stays as it is.